Deleting a saved card can remove the wrong card. The list entry to delete is picked by the row position recorded when the row was drawn, and that position can be stale by the time the delete goes through. The card the user chose should be the one removed.

Right now DeleteCardCallback's clickListener2RemoveItem calls userCardDtoList.remove(clickListener.position). That position comes from UserCardAdapter's getView at bind time. After the confirm dialog and the async delete result, the list may have changed, for example through another deletion or a refresh of payConfig. The stored index then points at a different card, or past the end of the list. The listener already holds the bound card, so I remove by that object reference instead. A guessed index stops mattering.

Since the position field is no longer needed, I drop it from DeleteCardClickListener and from its constructor, and update the adapter's call site. remove(Object) returns false instead of throwing when the card is gone. It compares with equals, so I should check how UserCardDto defines equality, because duplicate-looking cards could match the wrong entry. A test should delete a card after the list has shifted and confirm that exactly that card is removed.